Our HTTP parameter and client code calls the async HTTP library through opaque names like com.d.a.a.j and single-letter methods such as a(...). Nobody can tell what a call does. I'd like it rewritten against the library's real, readable API, with no change in behaviour.

DefaultRequestParams extends com.d.a.a.j, and its constructor calls a(...) three times to set deviceType, apikey and version. The same opaque names run through the request code. The client is com.d.a.a.a_2 with overloaded a(...) calls, and the handler type is com.d.a.a.f. Because of the overloading, one can't tell a get from a header add from a timeout setting. Everything should point at the loopj names: RequestParams with put, AsyncHttpClient with get, setTimeout, addHeader, setSSLSocketFactory and getHttpClient, and AsyncHttpResponseHandler.

This class only needs its base class, its Javadoc link and put instead of a. The three values have to stay exactly as they are. Callers need to change in step: DownloadJob adds packVersion with put, and RequestManager builds RequestParams. Other files probably still reference com.d.a.a and need a look. A test should check that a new DefaultRequestParams holds those three pairs, and that adding packVersion leaves them in place.